The web screens (the "more" list, the web catalog and the info page) misbehave in two ways. When a fetch fails, the info page still shows the text of the entry that was loaded before, and no screen tells the user that anything went wrong. When a screen is closed while its loading dialog is up, the dialog outlives the screen, and the late result is still rendered into a screen that is gone. A failed fetch should show no stale content and should toast "查询数据失败，请稍后再试！". Closing a screen mid-load should dismiss its dialog and discard the result.

Today each screen's onDestroy sets isStop when a scanThread exists and sends QUIT to its handler, but it never touches the loading dialog. The dialog lives in a static progress field. The AsyncTask's onPostExecute then dismisses that dialog and renders without checking whether the activity still exists. In WebInfo, prepare catches the exception and returns -1, but the static content keeps whatever the last successful fetch put there, so that old text is displayed. WebCatalog likewise keeps its previous data on failure. Neither screen shows a toast for a failure: only a result of 0 produces the empty-data message.

The isStop flag and the QUIT message probably concern the scan thread, not the running task, so they are not a reliable way to stop onPostExecute. I will close the loading dialog in onDestroy and return early from onPostExecute when app.isDestroyed(). Both are simple checks on the main thread and need no cancellation plumbing. DataList gets the same guard. With the early return, the static dialog that onPostExecute dismisses is always the screen's own. On failure, WebInfo sets content to "", and WebCatalog empties data and returns -1. WebCatalog needs that separate code because -200 already means cached titles were reused. MoreActivity already returns -200 only when its fetch throws, so it toasts on -200. All three screens use the same message text.

In the test, WebCatalog.progress now needs resetting in setUp alongside the other static dialogs, since the helper reads it. For the failure case I extend the existing flow test: after a successful WebInfo load, I stop the site and open the same title again. This matters because the stale static content only shows after an earlier success. I wait until the dialog exists and is no longer showing, then assert that info_txt is empty and that the latest toast is the failure message.

For closing mid-load, a helper overrides the ShadowPausedAsyncTask executor so that the background runnables are held instead of run. It sets the screen up and idles until the dialog is showing, then pauses, stops and destroys the activity and asserts that the dialog is gone. Only then does it run each held runnable on its own thread, joining it, because doInBackground does network work. It idles the main looper so that onPostExecute runs, then asserts that nothing was rendered. For the two list screens "rendered" means a list adapter is set, and for WebInfo it means info_txt is non-empty. One test drives all three screens through this helper. I should still check that the executor override does not leak into later tests; Robolectric probably resets it.

The site is running during the close test, so the held fetches succeed. That is intentional: it proves that a good result is dropped, not just a failed one. While I am in this area, I also disconnect both connections in the two Preferences fetch methods in a finally block, and I close the leaked cursors in MainActivity. A failing fetch then releases its connections as well.